The download block class in the file-block download loader exposes its running state through a getter oddly named `isRunning2()`. Its setter is `setRunning`, and the debug log in the download loop already prints the value as "isRunning()=". The mismatch makes the code harder to read and search, and it suggests a second, different running flag that does not exist. Please give the getter the conventional name matching its setter and field, and update every use in the loader. Download, caching and cleanup behaviour must stay exactly the same.

Right now `DownloadBlock` stores a boolean `running`, sets it through `setRunning(boolean)`, and reads it through `isRunning2()`. That getter is the only way the rest of the loader sees whether a block is still downloading. It is used when checking whether requested data already exists locally, when deciding whether to wait on a nearby running block (the branch that compares `getEnd() + SIZE_WRITE_LIMIT` against `positionFileStart`), when pruning fragments inside a connected range, in the overlap check that returns -1 for a finished block with nothing written, in `checkFileCache` and the `checkDownNum` cleanup, and as the condition of the read loop that pulls bytes from `inputStream`.

There is no behavioural bug here, only a naming problem. The "2" suffix implies an alternative to some other `isRunning`, and a reader will go looking for it. The log line after the read loop already labels the value "isRunning()=" while calling `isRunning2()`, and the getter does not pair with `setRunning`. All of this makes the state handling around block reuse and cleanup harder to follow than it needs to be.

I plan to rename the getter to `isRunning()` and update every call site in the loader in the same change. I prefer this to adding `isRunning()` as a forwarder and leaving `isRunning2()` in place. Keeping both would keep the confusing name alive and leave two ways to read the same field. The body stays `return running;`, so every condition that consults it evaluates exactly as before: the `!block.isRunning()` checks in the local-existence logic, the fragment removal inside the iterator loop, and the `while (isRunning() && (read = inputStream.read(buf)) != -1)` loop. The verbose-log string in the existence check changes only in which method it calls, not in its text.

Before committing I need to search the project for other references to `isRunning2`. If `DownloadBlock` is used outside this file, those callers would stop compiling, so they would need the same rename. I also need to confirm that nothing `DownloadBlock` extends or implements already declares an `isRunning()` with a different meaning. If it runs on or subclasses a threading type, for example, the new name must not silently override or collide with an inherited method. The read loop calls the getter unqualified from inside the block, so it would resolve to whichever `isRunning` is in scope. That makes the inheritance check worth doing rather than assuming.

Other cases to keep in mind: the loops that remove entries through `iterator.remove()` while reading the running flag still depend on the same field, so the flag's semantics must not change as part of this work. I will not touch how `running` is set or when `setRunning(false)` fires. The `getEnd() < getFileSize()` comparison and the `<=` checks on `getWritten()` stay as they are.

For tests, the point is to show that nothing observable moves. A block with `running` false and no bytes written should still be dropped by the cache and count checks, and one that is still running should be kept. A request fully inside a finished block should still be reported as existing locally. A running block whose end plus `SIZE_WRITE_LIMIT` reaches the requested start should still lead to waiting on the existing thread. The download loop should still stop reading once `setRunning(false)` is called. If any test or helper outside this file calls the old name, it should be updated alongside.